The splash screen's realtime-ads setup, and the test that checks it rejects unusable database URLs, refer to Firebase Realtime Database classes by short, opaque names like s7.b_2, x7.n0_2 and e_2. Readers cannot tell what is thrown or registered. Both should use the library's real public types, so the code is readable and callers can catch the exception by its documented type.

Today SplashScreen reads the database URL from the FirebaseApp options. When the URL is missing and there is no project ID, it throws s7.b_2 with the "Can't determine Firebase Database URL" message. The ads listener is held in a field typed n0_2, and lookup is synchronized on e_2.class. The test splashRefusesADatabaseUrlItCannotUse asserts on s7.b_2 in two places: a URL that carries a path, and options with no project ID. It is unclear what these names stand for, so I am moving the activity onto DatabaseException, FirebaseDatabase, ValueEventRegistration and the core Repo/Path types. The test has to follow, or it will not compile once s7.b_2 is no longer what the splash throws.

The test should keep pinning the same behaviour, only with the exception type renamed to DatabaseException. A URL with a path must fail with a message containing "includes a path: /some/path". Options with no project ID must fail with "Can't determine Firebase Database URL". The path message probably comes from the URL-validation code rather than from the splash itself, so I still need to check that it throws DatabaseException too. Otherwise the first assertion would break. FirebaseApp.clearInstancesForTest still runs afterwards so later tests start clean.